The builder's metadata and drmInitData fields carry each other's types. Because of that, extractors such as the HEIC one put motion-photo metadata into the DRM slot. Each field should hold its proper kind of data. The builder also needs to carry color, playback-speed, channel, PCM frame, sample-flag and extra-data properties.

Right now FormatBuilder declares `metadata` as a SchemeDataSet and `drmInitData` as a DecodeResult. That is backwards. A DecodeResult wrapping DataHandler entries is metadata, and a SchemeDataSet is DRM scheme data. Because the types are swapped, HeicExtractor builds a DecodeResult around the motion-photo handler and assigns it to `drmInitData`. So the motion-photo information probably ends up treated as DRM init data. I considered keeping the field types and only fixing callers, but the types themselves are what push callers into the wrong field. Swapping them makes the compiler flag every misuse. HeicExtractor then assigns to `metadata`. Every other reader and writer of these two fields needs a look, including whatever turns the builder into a format.

I'm also adding colorSpace, colorTransfer, playbackSpeed, channelMask, pcmFrameSize, sampleFlags and extraData. The constructor sets the int fields to -1 as "unset", following the documented convention. The exceptions are sampleFlags, which stays 0, and playbackSpeed, which defaults to 1.0f for normal speed. extraData stays null. A test should confirm these defaults and check that HEIC motion-photo output has its handler in metadata and null drmInitData.